The registration view model's coroutine step classes, such as UpdateTimestampState, refer to continuations and the suspended marker through opaque short aliases like Mf.c_2 and Nf.a_2. It is unclear what these names mean, so the code is hard to read and maintain. They should use the standard Kotlin coroutine types, so the suspend plumbing reads plainly and matches the library API.

UpdateTimestampState extends Of.j_2 and implements Xf.e_2. Its constructor takes a Mf.c_2 continuation and passes it to super with arity 2. k casts its second argument to Mf.c_2, calls n to build a fresh instance, then runs r with If.A_2.a. n returns a new UpdateTimestampState that carries the same viewModel and timestamp. r starts by reading Nf.a_2.COROUTINE_SUSPENDED. The continuation role and the COROUTINE_SUSPENDED constant match kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'm replacing those references with the fully qualified standard types. Fully qualified names avoid touching the imports. Behaviour stays the same: constructor, k, n and r keep their shape and only the declared types change.

This is a sweep across the sibling step classes too: ResetLoadingState, SetTitle, UpdateUserState, SetAccount, RemoveEntry, SetStatusMessage and probably others. Their signatures have to stay consistent, because n overrides a method on Of.j_2. I still need to check that the base class's n and constructor accept kotlin.coroutines.Continuation, or the overrides won't compile. I'm leaving Of.j_2, Xf.e_2, If.A_2 and ag.a_2 alone, since I haven't confirmed what they are. A compile of the module plus the existing view-model state tests should be enough to show the state flows update as before.